The provider classes in app.di2, such as BasicOkHttpClientModule, refer to their dependencies through unclear names like ii.c_2, ii.d_2, xk.z_2 and z_2.a_2. That makes the HTTP client wiring hard to read and check. They should use the real dependency-injection and OkHttp types instead, with the same behaviour.

Today BasicOkHttpClientModule implements d_2. Its static provideBasicOkHttpClient takes a NetworkProvidersModule and a z_2.a_2 builder. It passes the result of module.provideBasicOkHttpClient(builder) through c_2.d and returns a z_2. From how these names are used across the package, I read them as follows: d_2 is probably Dagger's Factory marker, and c_2.d is probably the null check on provider results. z_2 looks like OkHttpClient, and z_2.a_2 looks like OkHttpClient.Builder, which ClientBuilderModule returns. I will switch to Factory, Preconditions.checkNotNullFromProvides, OkHttpClient and OkHttpClient.Builder. The parameters, the delegation and the null-check wrapping all stay the same.

I can't do this file alone. The builder comes from ClientBuilderModule, and the client feeds DrabeLioApiModule and RefreshApiModule. The sibling modules (OkHttpClientModule, CydaVexComponentModule, AeadModule and the rest) move to the same types together, so the signatures between them still match. I still need to confirm that NetworkProvidersModule.provideBasicOkHttpClient accepts and returns these types. A test should check two things: a non-null client from the module comes back unchanged, and a null result still fails loudly rather than being passed on.